Two theme-centre tests for the live theme currently begin with a non-subscribed user. They are meant to check that "Set" downloads the wallpaper, applies the theme and refreshes the main screen, and that a failed download offers "Set again". Both should start as a subscribed user so they test the download flow, not the premium gate.

The live theme in these tests is probably premium-only. In ThemeCenterActTest, BillingAct is already imported, which suggests some other test expects the non-subscriber path to open the billing screen. For a fresh test user, the action on LIVE_THEME probably goes there instead of starting the download from LocalServer. That would break both setDownloadsTheWallpaperAppliesTheThemeAndRefreshesTheMainScreen and failedDownloadLeavesTheThemeAndOffersSetAgain. Each one needs subscriber state in place before the activity is built.

I will record the yearly subscription through the store client's test hook at the top of each of those two tests, before the server and activity are created. Doing it per test rather than in a shared setup keeps the non-subscriber test able to reach BillingAct. I still need to check that purchase state is reset between tests so it does not leak into that case. The two tests should still pin down the wallpaper type change, the refresh events, and the "Set again" label after a failed download.